The order detail list adapter uses misleading local names. The per-row order detail is called `contact`, which looks copied from an address-book adapter. The computed return-order total is spelled `totalePrice`. Anyone reading or debugging the row-binding code has to stop and work out what these variables really hold. I want the names to describe the data: an order detail entry and a total price. Nothing the user sees should change. Prices, quantities, names and images must show exactly as they do now, for both normal and return orders.

In getView the adapter fetches the row's OrderDetailsEntity into a local named `contact`. It parses its products JSON into a Goods object. For return orders ("returnOder") it shows getHanod() as the quantity and computes the total as that count times the parsed present price. Otherwise it shows getTnorootl() and getAmount(). It then parses the same JSON again into the goodses field to load the image and name. The name `contact` says nothing about order data, and `totalePrice` is a misspelling. Both make the method harder to read than it needs to be. Similar leftover names are being cleaned up in the goods adapter, the goods details screen and the area adapter at the same time.

I am only renaming locals: `contact` becomes `orderDetail` and `totalePrice` becomes `totalPrice`. Both are local to getView, so no other code can refer to them and nothing outside the method needs changing. The code has other oddities: the JSON is parsed twice, goodses is a field that holds only the last bound row, and a null parse result or a non-numeric price would throw. Fixing those would change behaviour, so they stay out of this rename. The HTML strings, the string comparison on "returnOder" and the image base address stay exactly as they are.

There is nothing new to test. The check is that the project still compiles and that a normal order and a return order render the same as before. That means the same quantity field, the same unit price, the same total (for example, a return of 3 at "12.5" still shows 37.5), and the same image and product name.